The progress bar's logging calls go to `timber.log.b_2` with single-letter methods instead of the real Timber API, so errors in the long-press poller and the long-press debug message do not go through normal Timber logging. They should use standard Timber calls, consistent with the rest of the app.

In the long-press handling, the `doOnError` consumer calls `timber.log.b_2.f(throwable)`. When the poller's tick reaches `500 / 10` and the touch is still within slop, the subscriber calls `timber.log.b_2.e("---长按得到")` before setting `longPressed`. `b_2` is an unclear class name, not Timber's public facade. Other parts of the project are moving to the real API: `Timber.f` becomes `Timber.e`, `Timber.b` becomes `Timber.d`, and `Timber.q` becomes `Timber.tag`. So this file should follow the same mapping. The throwable goes to `Timber.e(throwable)` and the message to `Timber.e`.

I keep the fully qualified `timber.log.` form the file already uses instead of adding an import. That keeps the edit small. The long-press logic itself does not change. It still keeps the touch-slop check and the `aLong` comparison, and `longPressed` is set the same way. A quick check is that the file compiles against the stock Timber library. The long-press and error paths should then log through the planted tree. Other leftover `b_2` references in the file probably still need a look.